When paying by WeChat from the course screen, a payment for one kind of item can leave the other kind's saved details behind from an earlier payment. The pay result can then show or handle the wrong item. Each payment should only carry details for the item being bought.

Right now, before `requestWxPayOrder()` runs, the `payType == 0` branch saves `goods` under "goods_info_pay_activity" only when it is non-null. Otherwise, if `courseSonInfo` is non-null, it saves `courseSonInfo` under "good_info_son_pay_activity". The key that is skipped keeps whatever an earlier payment wrote there. So if someone buys goods and later buys a course son, both keys are filled. Whatever reads them after the WeChat callback probably checks goods first, so it can pick up the stale item. The simplest fix is to always write both keys, so the one that does not apply is overwritten with null.

I should confirm that `ObjectPrefs.putObject` accepts null and that `getObject` then returns null rather than failing. PayActivity has the same either/or write and needs the same treatment. A test should pay for goods, then for a course son, and check that the goods key reads null while the son key holds the new item.